In both account-activation screens, the guest one and the regular one, the field holding the password the user types is named phoneInput. It is not a phone number. It is the password that gets checked against the password rules and sent to the server when the account is activated. The name misleads anyone reading or changing the activation flow, and it invites bugs, because the same screens also have a PIN field. Please give this field a name that matches what it holds, in both screens, with no change to behaviour.

In ActiveAccountGuestLayer the EditText bound to the resource id "well_come_ed_phone" is stored in a field called phoneInput. The password is read from it in two places. It is passed to MEUtil.isValidPassword when passwordLayout is not GONE, and it is the third argument to ApiClient.activeAccount, after the user id and the PIN. The PIN comes from a separate field, pinInput, bound to "well_come_ed_phone0". An existing comment already says the password is read from phoneInput. So the code knows the field is the password, and only the identifier says otherwise. LayerActiveAccount has the same field with the same misleading name, used the same way.

The fix is a pure rename of the Java field to passwordInput in both classes. I also update the comment that mentions it, so the comment matches the new name. I am deliberately not renaming the resource id "well_come_ed_phone". That id probably lives in layout XML shared by other screens, and ResourceHelper.getIdId looks it up by string at runtime. If I renamed it, the layout files would have to change too, and any mismatch would only show up at runtime, when findViewById returns null. Keeping the resource id makes this change zero-risk. The mismatch between the id and the field name is explained by the existing comment.

Every use of the field has to change with the declaration: the findViewById assignment, the isValidPassword check and the activeAccount call, in both classes. I still need to search for any other reference to phoneInput in these two classes, such as listeners or the clearButton handler, because the compiler will flag any I miss. That makes it a cheap check. The visibility check, the PIN-empty check and the order of arguments to activeAccount all stay as they are.

Behaviour should be unchanged. A test, or a quick manual pass, should confirm that an invalid password still shows the password message while the password layout is visible. It should also confirm that a hidden password layout skips validation, and that activeAccount still receives the PIN second and the typed password third.